The router and bottom-sheet fragment bases, BoardComposables among them, declare the Hilt holder interface rather than the plain component-manager contract that their lazily built component actually fulfils. That mismatch probably breaks the build or component lookup. All of them should expose the generated component directly and the same way.

BoardComposables keeps a volatile FragmentComponentManager and a componentLock, which suggests a double-checked, lazily built component. Today it declares dagger.hilt.internal.GeneratedComponentManagerHolder. As I understand that interface, it asks for a componentManager() accessor on top of generatedComponent(). These bases probably only offer the generatedComponent() path, or their Hilt version does not line up with that holder contract. Either way, the declared type promises more than the class delivers. I will switch the import and the implements clause to GeneratedComponentManager, which only asks for the component itself and is what lookups such as EntryPoints accept.

The same mistake sits in HiltBaseFragment, HiltFragment, BaseHiltFragment, InjectedFragment and both HiltRouterFragment variants. I will fix them all together so the bases stay consistent. Any caller that casts one of these fragments to the holder type, or calls componentManager() on it, still needs a look, because such a call would stop compiling. A test should confirm that a fragment built on each base still gets injected exactly once and still resolves entry points through generatedComponent().